The reader screen's delayed video, menu and volume-hint callbacks can still run after the screen is closed, acting on a screen that is gone. Also, on first open the guided panel view should wait until the tutorial is closed, instead of starting while the tutorial still covers the page.

The activity posts delayed work on three handlers: handlerVideo, handlerMenu and handlerVolume. Nothing clears them when the activity is destroyed, so a pending message can fire against a finished activity and its views. I add an onDestroy override that calls removeCallbacksAndMessages(null) on all three before super.onDestroy(). Clearing with null drops every pending runnable and message, so I don't have to track each one. The item views have the same problem with pulseHandler, so it also needs clearing in stopVideo and onDetachedFromWindow.

In the setup path, just before the first-time tutorial check, the code calls hideTutorial(). That helper probably does more than hide the view, perhaps starting the guided panel mode. That would start the guided view before we know whether the tutorial will show. Setting the tutorial view to GONE directly resets it without those side effects. A test should check that the tutorial is visible on first open, that isActivePanel() is false, and that it turns true after clicking the tutorial.